The app's own helper class for text, dates, meal factors and custom-food checks lives under a foreign-looking package, android.databinding.tool.store, with the unreadable name n_2 and single-letter methods such as B. Callers like the food search screens read as opaque checks. The helper should sit in the app's own utils package with descriptive names, so the checks read clearly and nobody mistakes it for library code. Behaviour must not change.

In this Kotlin activity, both search paths call android.databinding.tool.store.n_2.B(searchEditText) before the three-character length check. One path is the immediate search that also hides the keyboard. The other is the delayed pendingSearch runnable, which reads the text when it fires. B simply returns whether the field's text is empty, but nothing in the name says so, and the package suggests a data-binding tool class. The Kotlin code uses the fully qualified name with no import. I am moving the class to com.jalrorex.healthydiet.utils as TextAndDateHelper and giving every method a name that says what it does, so B becomes isTextEmpty. I am renaming rather than wrapping or aliasing, because keeping the old class alongside would leave two names for the same logic.

Here I add the import and swap both calls. The conditions keep their logic: not empty, and length of at least 3. The other files, and possibly more, also call n_2 and need the same swap, including the SearchFoodItemActivity comment that names n_2.B. I still need to search the whole project for any leftover references to n_2 or its old single-letter methods, since the build fails on any I miss. A small test should confirm that isTextEmpty returns true for an empty field and false for one holding whitespace, and that a two-character query still triggers no search.